The main-screen tests cannot press the system back key, and they cannot reach a row of a list that sits below the visible area. Because of this, the order in which back closes things cannot be tested: first the calculator, then the detail panel, then the app. Nor can the rating card be reached to check where it leads, to the store or to feedback.

The Ui test helper already settles the looper and finds views and values by label. It has no way to send a back press, and no way to get the on-screen view of a list row that is not laid out yet. ListView creates children only for the rows it shows, so a rating row further down has no view until the list scrolls to it. For back, I send a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent. This goes through the real key path, so whatever the activity does with the back key gets exercised, which probably matters more than calling onBackPressed directly. After that I settle, so the UI changes are done before the test asserts.

For rows, I call setSelection(position) and settle, so layout runs. Then I return getChildAt(position - getFirstVisiblePosition()). That offset is needed because the child index counts from the first visible row, not from the adapter position. The new tests depend on these helpers. One checks that back steps from calculator to panel to finishing. Another taps the rating card's button twice and checks that the store intent fires and the card then disappears.